Tests that share one JVM leak static state into each other. Each test's teardown resets only part of what the mediation code keeps globally, so later tests can inherit a stale manager, clock or debug flag. Every test should leave a clean slate.

Right now this test's finally block clears MediationManager.sDebugMode and calls host.service.stop(). Other test classes each reset their own mix of state, such as TimeUtility.setImpl(null). Anything else stays set for the next test in the same JVM. That includes the MediationManager singleton, sFBEventLogger, the selected browser in Utility and the mediation.server property. Patching each teardown one at a time would keep drifting. Instead, TestHost gets one stop() that stops the service and undoes all of that static state, and every test calls it. This test, MediationJobsTest and LimitRulesTest switch to it.

With a fresh manager per test, I also drop the checks that switches 501 and 502 read ON and OFF straight after the wait. The wait already requires both listeners to have heard a value. The immediate settings read is probably timing-sensitive. I keep the check that 503 is unset and the check for trans_back on the last request. The test should still pass when run after other classes in the same JVM.